The preview wallpaper fragment keeps the last intent it handled in a field whose name is unclear and out of step with the naming now used across the preview code. I want it named plainly for what it is, with no change in behaviour, so the intent flow is easy to follow.

Right now `handleIntent` stores the incoming intent in `intentData`, reads the "ad_info" wrapper back out of that field, and later the fragment passes the same field to `addFirstFrameView` once the slide direction is set. I am renaming the stored field to `intent` and pointing both reads at it. The field's declaration, and any other uses of it elsewhere in this class, need the same rename. Inside `handleIntent` the parameter is also called `intent` and hides the field, so I write `this.intent` for both the store and the ad-info read. Otherwise the assignment would just set the parameter to itself and the field would stay null. That null field would then reach `addFirstFrameView`.

Behaviour should not change. The field is set before the early return when `KEY_START_PREVIEW_LINKED_WALLPAPER_INFO` is missing, as it is today. The ad-info read still sees the intent that was just stored. Other preview classes are changing at the same time, but they don't touch this field. A test should check two things: after `handleIntent`, the first-frame view gets that same intent, and the ad info still comes out of it.